Callers reach the shared error resolver under several different names: `instance`, `handler` and `lazyMapper`. The variation makes the error-handling setup harder to follow and maintain. Every network call site should read the resolver through one consistent accessor, `ErrorResolver.moshi`, with no change in behaviour.

In CacheLoadingSource, the discover-channels fetch and the motion-menu fetch both read `ErrorResolver.instance` into a local `errorResolver`. They then build the error handler from `androidx.room.util.e_2.t(single)` and wrap it in `FunctionWrapper(errorHandler, 25)`. The local is never used afterwards, so the read probably exists only to make sure the shared resolver is initialised. Other repositories do the same thing through `instance`, `handler` or `lazyMapper`. I want one accessor everywhere, so here I switch both reads to `ErrorResolver.moshi`.

I keep the read itself and its position before the handler is built. If initialisation has side effects, dropping or reordering the read could change behaviour. The `onErrorResumeNext` wiring stays as it is. ContentRepository, AsyncUserPreferenceWorker, CoreDataRepository and StoreQueries move to the same accessor. I still need to check that `moshi` triggers the same initialisation the old names did. A test should pin down that a failed fetch still goes through the error mapping and that the cache writer still emits on success.